The tab-mode main screen does not work as it should. When a site is set to the custom menu type, the tabs are supposed to come from the custom menu entries the site sends in its config. Today they are read from a different place, which probably holds nothing or stale data. The screen's exit prompt and its search, bookmarks and authors views are also written against method names that do not match the dialog and fragment APIs, so the screen probably does not build. The wanted outcome: correct custom-menu tabs, a working exit prompt, and overlays that back out to the tabs.

In `MainTabModeActivity`, `menuEntries` comes from `getCustomMenu()` when `getMenuType()` equals "custom_menu", and from `getCategories()` otherwise. Featured is shown only when the categories drive the tabs. The splash screen stores the config's "menu_items" array through `setMenuItems`, so the matching getter is `getMenuItems()`. `MainActivity` uses the same ternary and needs the same switch. `getCustomMenu()` probably no longer has anything writing to it. That would explain empty tabs for custom-menu sites. Whether any other caller still uses it needs a look.

The other problem is the builder and transaction chains. The exit prompt calls `.a(...)`, `.b(...)` and then `.b().show()` on `AlertDialog.Builder`. The search, bookmarks and authors handlers call `.a(R.id.frame_container, fragment)`, `.a(0)` and `.c()` on the fragment transaction. These single-letter names are unclear. They are not the public API of those classes, and the same name stands for different calls: `.a` is both the title and the positive button. I am giving each call its real meaning from its arguments and its place in the chain. The builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The transaction calls become `replace`, `setBreadCrumbTitle(0)` and `commit()`. I am keeping `replace` rather than `add` because the handlers swap the frame's content, and `MainActivity` does the same with `replace` plus `addToBackStack(null)`. Putting each overlay on the back stack and setting `searchMode` lets back return to the tabs.

The edge cases are in back handling. The exit dialog must keep its destructive style. "No" must do nothing. "Yes" must call `superBackPressed()` and `finish()`. A site with no menu type in its config falls back to "category" in the splash, so it still gets the categories path and keeps Featured.

Tests should check several things. A config with `menu_type` set to "custom_menu" and a few `menu_items` should produce exactly those tabs and no Featured. A category config should produce the category tabs with Featured. Opening search, bookmarks or authors should place that fragment in `frame_container`, and one back press should return to the pager. Pressing back on the tabs should show the exit dialog, with "yes" finishing the activity.